The adapter that turns a disposable-based source into a Flowable has methods with one-letter names (a, b, c, d, f) that are unclear and do not match the Reactive Streams and RxJava contracts. Readers cannot tell which signal each method handles, and the class does not fit the standard Flowable subscribe path. Its methods should use the standard signal and subscription names, consistently with the rest of the operators.

Today SubscriberAdapter wraps a downstream subscriber. On subscription it stores the incoming Disposable as upstream and passes itself downstream, so cancel and requests go through it. It forwards error, completion and items unchanged, and its request method does nothing, because items are pushed as they arrive. The outer class overrides a public d that subscribes the source with a new adapter. None of this reads as the contract it implements. I will rename the methods to onError, onSubscribe, onComplete, onNext and request. The subscription hook becomes protected subscribeActual and calls source.subscribe. I am not keeping a public d beside the new names, because Flowable's protected subscribeActual is the intended extension point, and going through subscribe probably brings in the standard entry checks.

The behaviour stays the same: requests are still ignored, the adapter still goes downstream in place of the disposable, and all signals are still forwarded as they are. Because of the @Override annotations, the sibling operators and subjects must be renamed in the same step. A test should subscribe a test subscriber and check that it receives the adapter as its subscription, and that items, errors and completion arrive unchanged.